In the item shop loop in Unit, the local variable that holds each item's price is called timeLeft. It is read from itemPrices, compared against GameCanvas.money to decide whether a purchase goes through, formatted as money for display, and used to pick the enabled or disabled button frame. The name suggests a countdown, which misleads anyone reading or changing the purchase logic. Rename it so it plainly says it is the item's price. Behaviour must not change: the same values, comparisons and drawing as today.

Inside the per-row loop over ai, a local int starts at 0 and, when the item's status is not k3 (flag123 false), takes itemPrices[ai[i1][0]][priceColumn]. It is then used in three ways. It gates purchases: both the button release path and the direct tap on the icon region ai3[4..7] check GameCanvas.money >= it before calling setPending. It is displayed through GameCanvas.formatMoney at laneX[i1], y 250. And it chooses the button frame: 15 or 16 when flag4 holds and money suffices, otherwise 17. All of this is price logic, yet the variable is named timeLeft, which reads as a timer and invites mistakes.

The fix is a pure rename to price, which matches the neighbouring priceColumn and the comments about money reaching the price. I am not restructuring anything, for example moving the itemPrices lookup or folding the repeated money checks into one boolean. That would touch the purchase behaviour, and the goal here is readability only.

Edge cases stay the same because no expression changes. When flag123 is true the value stays 0, so the affordability checks pass trivially. That is the existing behaviour. Whether that path ever reaches the purchase code is decided by the surrounding branches, and I leave those alone. I need to replace every use inside the loop body so none is left pointing at the old name. A search for timeLeft within this block should come back empty. The variable is declared inside the loop, so no code outside the loop can refer to it.

There is no new behaviour to test. A useful check is a shop scenario run before and after, where money sits just below, exactly at, and above an item's price. It should confirm that purchases fire only when money is at least the price, that the displayed amount matches itemPrices, and that the disabled frame 17 shows when funds are short.